When a request keeps failing with token errors, the retry logic stops after three attempts but the caller never hears about it: the call just completes with no result and no error. The original error should reach the subscriber once retries run out.

Inside retryWhen, the attempts stream is zipped with Observable.range(1, 3) and then flatMapped through handleError. After the third error, range has no more values, so the zip completes. When the notification stream completes, retryWhen completes the source, so the subscriber gets onCompleted and the fourth Throwable is swallowed. That is why failures disappear once retries are used up.

I want range(1, 4), with the retry decision moved into the zip function, which now returns an Observable instead of passing the Throwable through. For indexes up to 3 it keeps today's behaviour: ask handleError, and emit Observable.error(throwable) if it returns null. At index 4 it returns Observable.error(throwable) directly. The following flatMap then only flattens that Observable. This keeps the "at most three retries" rule and turns running out of retries into an error instead of a completion. A test should fail the call four times with a token error that handleError can recover from, and check that onError receives that exact throwable. A second test should check that an error handleError cannot handle still fails right away.